The hearing-test no-headphones instruction screen extends an unclear base class, b0_2, and overrides short methods named B and N. Nobody can tell that these are the fragment's view-creation hooks. It should read as a normal AndroidX Fragment with the standard lifecycle callbacks, like the other hearing-test screens, and behave the same as before.

Today HearingTestNoHeadphonesInstructionFragment extends b0_2. B(LayoutInflater, ViewGroup) inflates fragment_hearing_test_no_headphones_instruction without attaching it to the container. N(View) wires the close and start buttons through HearingTestInstructionClickListener, passing 0 for close and 1 for start. The sibling fragments (HearingTestEndFragment, HeadphonesOrNoFragment, HearingTestFragment) are moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated. This one should match them so the hearing-test flow is consistent.

I make it extend Fragment and rename B to onCreateView(inflater, container, savedInstanceState) and N to onViewCreated(view, savedInstanceState). That needs an import of android.os.Bundle. Both signatures must match Fragment exactly, or @Override fails to compile and the callbacks are never invoked. The bodies stay the same, including the d_2.h null check, the inflate call with attachToRoot false, and the listener indices. This fragment never calls R() or a ViewModel provider, so no requireActivity change is needed here. A test should check that the layout inflates and that tapping img_btn_close and btn_start_test reaches the listener with 0 and 1 respectively.